The byte-mixing loops in our secure-channel classes each compute the rotate amounts with a different, oddly named set of helpers, even though every call passes the same arguments. This file's right-shift amount uses its own remainder and unit helpers. I want every class to compute both shift amounts through one shared set of helpers, with identical results, so the loops read the same and stay easy to maintain.

In this class, each of the two loops XORs a byte with the low byte of swapKey, rotates swapKey, then multiplies it by ~(b & 0xFF), which the comment notes is never zero. The left-shift amount already comes from SizeModulo.moduloOfSize(int.class, 8, byteIndex). The right-shift amount comes from SizeRemainder.remainderOfSize with a width from SizeUnit.oneByte(int.class, 8, 1). That pairing appears only here. Sibling classes use SizeRemainder.subtractRemainder or BitWidth.of, though none of them pairs the two today, so I am converging on that pair rather than adding yet another helper or keeping this file's variant.

Both loops carry the same rotate expression, so I change both and leave the XOR, the multiplication and the byte caching alone. The arguments stay the same (int.class, 8, the loop index, and a width of 1), so the computed value should stay the same too. I still need to confirm that subtractRemainder and BitWidth.of return exactly what remainderOfSize and SizeUnit.oneByte did, including at an index where the left shift is zero. In that case the right shift probably reaches the full int width, and Java masks the shift count to its low five bits. After that, I can check whether remainderOfSize and SizeUnit are used anywhere else before removing them. A test should pin the byte output and the final swapKey of both loops, for every index, against the current behaviour.